The cover-art extractor depends on a set of helper classes with short, meaningless names for basic things: file extensions, byte-array slicing, charsets, string search, closing streams and a mutable int cursor. Nobody can read or review the parsing code for ID3, APE, FLAC, Vorbis or sidecar images without first working out what each helper does. The audio reader, media task and HTTP data source have the same problem. I want this code to use clearly named, standard library calls, so that its intent is obvious, with no change to what art is found or returned.

Today the extractor leans on a handful of opaquely named helpers. k_2.d, k_2.e and k_2.f take a File and give its extension, its base name and its contents. c_2.y0 slices a byte array. a_2.a, a_2.b and a_2.c are charsets. l_2.t0, l_2.w0 and l_2.F0 handle containment, index search and trimming. b_2.a closes a stream after a throwable. n_2 is a mutable box whose int field f serves as the read cursor in readPictureBlock and readIntAtCursor. Going by how each one is used, every one of them matches a Kotlin standard library entry point that is already on the classpath. The code works, but a reader has to reverse-engineer every call before checking a bounds condition, and that is where mistakes hide.

I considered two lighter options: wrapping the helpers in better-named local methods, or just adding comments. Both keep the unclear dependency alive and add a second layer of names. Calling FilesKt, ArraysKt, Charsets, StringsKt, CloseableKt and Ref.IntRef directly is more honest. These are the functions the helpers stand for, and they read the same way in every file that uses them. The sibling files, PcmAudioReader, MediaTask and CachingHttpMediaDataSource, get the same treatment so the project speaks one vocabulary.

The mapping has to be exact, or parsing quietly breaks. The magic constants and the ID3 frame IDs and MP4 atom types are plain ASCII, so a_2.b becomes US_ASCII. APE item keys are decoded with a_2.a, which maps to UTF_8. The Vorbis comment scan decodes with a_2.c, which maps to ISO_8859_1. That choice matters: each byte becomes exactly one char, so the index found for "METADATA_BLOCK_PICTURE=" and the substring bounds still line up with the raw bytes. The old w0 call carried an extra trailing 4 whose meaning is unclear. The replacement StringsKt.indexOf takes text, needle, start and ignoreCase=false, which is what the call needs. copyOfRange keeps the half-open [from, to) semantics that checks like the four-byte DSD magic and the eight-byte APE footer depend on. closeFinally has to keep its position in the catch blocks, before the rethrow.

The cursor type is part of a public signature. readIntAtCursor is public static, so switching it from n_2 to Ref.IntRef affects any caller outside this class, and those call sites still need a look. Inside the class, every read and write of offset.f becomes offset.element. That includes the bounds checks against block.length: the MIME length must be below 257, the description below 65537, and the image data at least 32 and below 8388609 bytes. The operators and constants there must stay exactly as they are.

In the other files the same substitutions apply: startsWith for the http prefixes, endsWith for the Referer hosts, lastIndexOf and toLongOrNull for Content-Range, trim for the AIFC compression four-cc, and copyInto for the PCM buffer copy. In the data source, cancelCheck is now called through invoke() instead of get(), which probably means its declared type changes too. That also needs checking. Once nothing references the old helpers, they can probably go, but I still need to search the whole project for remaining uses.

Tests should fix the behaviour in place before and after. The magic byte arrays should stay byte-identical. readIntAtCursor should return null and leave the cursor alone on a short buffer, and otherwise advance the cursor by 4. readPictureBlock should reject a block at each length boundary and accept one just inside it. Extension and base-name matching in the sidecar lookup should lowercase as before. A Vorbis comment holding a base64 picture with surrounding whitespace should still decode.